The service-locator accessor that hands out the tree-notification service is named as if it were a report service. Callers use it to register new tree nodes and to check whether a tree type is read-only. It should be named for what it does: managing the tree. Misleading names make the import and panel code harder to follow.

Here the Jira requirement provider builds a project node and one filterable node per issue. After each node is added to its parent, it calls ServiceLocator.getReportService(), throws the result away, and then calls the static TreeNotifier.addNode with type 4. It is unclear why the getter is called only for its side effect. I keep that shape and change only the accessor name to getTreeManager. Rewriting it as an instance call like the other connectors would be a separate behavioural change, and I have not confirmed that the two paths are the same.

The rename has to reach every caller of getReportService. That includes the Mantis, GitLab and Jira XML-RPC engines, the create and detail panels that call isReadOnly and addNode, and the comments that say "report service". Anything else that still calls the old name needs a look too. A test should check that the code compiles once the old accessor is gone, and that a Jira import still registers the project and issue nodes under type 4.